The cards view builds its listeners in the module and never hands its props to FocusCardsContent, while FocusCardsContent wires how-to and member taps with its own inline lambdas. The view should render through FocusCardsContent, with taps reaching JS exactly as the module's shared listeners deliver them.

Right now FocusCardsContent is public and, inside its remembered blocks, builds ad-hoc lambdas for how-to and member taps. These take a station string and call the event handles within the scope. The module keeps its own parallel set of remembered CardsHowToListener and CardsMemberListener instances. That leaves two paths for the same events. I want the module to delegate to FocusCardsContent and keep one path: the existing listener classes, still remembered on scope and handle so a listener never outlives its handle. Since those listeners are internal, I also make FocusCardsContent internal.

The listeners take integer indexes rather than a station string, so FocusCardsPager's callback parameter types probably need a look, or they must already match. The listeners should fire via with(scope) to match the lambdas they replace. A test should check that a how-to or member tap emits exactly one event with the right payload, and that the listener stays the same across recompositions but is rebuilt when the handle changes.